The click callbacks passed into composables and restart lambdas are typed with the project's own ClickAction interface. Kotlin's Compose APIs expect plain kotlin Function0, so these casts and fields fail against real callers. Callbacks should be typed as standard Function0 throughout.

In DispatchLambda3, a single Function2 dispatches five restart callbacks by kind. Kinds 0 and 3 cast the first captured slot to ClickAction before re-invoking the composable. Across the codebase, the implementers (SceneAction, DialogActionInvoker, DispatchingCallable and others) are moving to implement Function0 directly. Holders such as AddAction, ScreenArgs, LazyValue and CancelButtonContent, and signatures such as FundingTableList, are moving to Function0 too. Once that happens, a ClickAction cast here would throw ClassCastException on any plain Function0 lambda. So I change both casts to Function0 and import kotlin.jvm.functions.Function0.

I could keep ClickAction as a subinterface of Function0, but that still leaves casts that reject ordinary lambdas. Using the standard type is simpler. Kinds 1, 2 and 4 don't touch the click slot, so they stay as they are. The remaining ClickAction references elsewhere still need checking.

A test should drive kinds 0 and 3 with an arbitrary Function0 lambda and confirm they recompose without a cast failure.